The startup class loads its window icon through a hand-written reflective class lookup. That lookup is cached in a static field and backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. The argument handling also copies args into a redundant local. This indirection makes simple startup code hard to read. I want the same icon and the same -version behaviour, expressed plainly, as part of a wider cleanup of needless aliases.

Right now Application1 gets its icon by checking the static frameClass. If it is null, the code fills it by calling loadClass("calvalia.PoleFigureContourFrame"), which wraps Class.forName and rethrows as NoClassDefFoundError. It then calls getResource("HTO-org-36.png") on that Class. Only the Class object matters, because getResource resolves a relative name against the class's package, calvalia. PoleFigureContourFrame is already referenced directly in the same constructor (the frame is instantiated there), so the class literal PoleFigureContourFrame.class gives the same Class and resolves the resource the same way. With the literal in place, the string lookup, the cache field and the helper are all unnecessary, so frameClass and loadClass can go. If no other code in the class uses them, removing them is safe. That still needs a quick look, but both are private.

In main, aargs is just another name for args, so I'll test args.length and args[0].equals("-version") directly. frameFlag gets the same values as before. The same kind of alias removal applies elsewhere: the thisClass, pl0 and parameters locals, and the unused EtchedBorder allocation. Each of those has to stay behaviour-neutral too. A check should confirm two things: the frame still shows the HTO-org-36.png icon, and passing -version still sets frameFlag to 1 while no arguments leaves it at 0.